The client detail screen still loads a client and sends register invitations through the old service endpoints. The other client presenters are moving to the HobayApi customer interface. Detail loading and inviting should use the same customer API, so that client features share one backend contract.

ClientDetailPresenter's loadClient calls getService().getClientInfo(id) and casts the result to ClientInfoResp before handing it to the view. inviteClient calls getService().inviteClient(clientId) through requestNoData with loading off. The sibling presenters (edit, list, info, contacts import) are being pointed at getHobayApi(). This presenter is the last one left on the old service for these calls. The customer API already exposes getCustomerById. It needs an invite method, so I'm adding inviteCustomer as a POST to customer/inviteCustomer that takes an id query param and returns BaseBean.

I'm swapping only the call sources and keeping the callbacks and flags as they are. That way the view contract and loading behaviour stay unchanged. The cast to ClientInfoResp still has to hold, and I need to check that getCustomerById's response type is compatible. This presenter extends BasePresenter, so requestNoData with a showLoading argument has to exist there; I'm adding that overload. A test should confirm that loadClient hits getCustomerById with the right id and delivers a ClientInfoResp. It should also confirm that inviteClient posts the id and routes errors to onInviteError.